While a selection is being dragged, holding the finger near the top edge of the view auto-scrolls the content the wrong way. It scrolls down, just as the bottom edge does. Dragging into the top band should scroll upward, so users can extend a selection toward earlier content.

In detectPointerGestures, scrollAmount is worked out from how deep the finger sits inside a 48 dp band at either edge. The top branch returns distanceTop minus change.position.y, capped at maxScroll (the view height). The bottom branch returns the depth past maxScroll minus distanceTop, with the same cap. Both branches give a positive value. Whatever consumes scrollAmount probably treats positive as "scroll down", so the top band pushes content the same way as the bottom band. That is the bug.

The fix is to negate the capped top-band value. The speed ramp stays the same and only the direction flips. I keep the cap inside the negation so the magnitude still stops at maxScroll. I could instead flip the sign at the scroll call site, but that would also flip the bottom band. I leave the bottom branch alone and rewrite the top-band comment to match.

A test should pin the example from the comment: at 3x density, y = 44 gives -100. It should also check that a point in the bottom band still gives a positive value.